The shared test data now offers another car-service coupon. In the integral store tests, the automobile_service channel should count the head row plus three car-service coupons, not two. The sold-out wash coupon must still be reached so the guest and sold-out rules keep being checked.

The two store tests open LiveCouponActivity on the automobile_service channel. One asserts that the recycler holds the head row and two car-service coupons, so 3 items. The other clicks the qiang button on row 2, expecting it to be the sold-out wash coupon, and checks that no exchange popup shows. Elsewhere the coupon fixture is growing. The home screen test now redeems a 满300减50 maintenance coupon (剩余20个) from the 保养券 channel, so the data probably gains a coupon that this channel also lists. My assumption is that it lands before the wash coupon.

I'll keep the fixture as it is and make the assertions match it. The count becomes 4 with its comment updated, and the sold-out test clicks row 3 with a comment naming the wash coupon. Hard-coding the row stays brittle, but it matches how the file picks rows. The redeem test still uses row 1, so I need to confirm the first coupon is still the one whose limit it exercises. The test should pin down that the sold-out row opens no popup, so an in-stock coupon at that row would fail.